Values returned by the coroutine launch helpers are typed as GeofenceState, a geofencing name that says nothing about what they are. Anyone reading card-item syncing or other launch sites is misled. Every launched-job reference should carry a type that plainly reads as a job, across the codebase.

In the card items sync job, the two branches that start a CardItemsLoader through CoroutineLauncher2.launch store the result in a local typed GeofenceState. Elsewhere the same value is cancelled, for example with cancel(null) on the fallback's second element, which makes clear it is really a coroutine job handle. The misleading type is shared by fields, locals and return types all over the project: presenters, trackers, overlays, ZoneInteractor.requestZoneData and TextLayoutUtilsKt.launchInScope. I retype them all to Job2, the interface meant as the view of a job returned by builders. In Kotlin files and one Java holder I probably use kotlinx.coroutines.Job directly instead.

Job2's supertype also changes, from Job to jbl. Whether jbl covers everything callers use (cancel, join) still needs a look. I only change declared types here, not behavior: the launch arguments, the compareAndSet loop on stateFlow, and the removals from mutableZipList stay as they are. A compile of every launch and cancel site is the main check. A test should confirm that a replaced loader job still gets cancelled.